Message center requests go out without the signed-in user's identity. When our app is the first to initialise the shared SDK on the message center's behalf, it names only the host application and gives no account. The SDK has nothing to attach to each request, so the message server cannot tell who is asking. Message lists and system messages cannot be fetched for the logged-in user. We want the user's token sent with every message center request.

Right now, in MessageUtil, if Sdk.getHostInfo().getApplication() is null, I call Sdk.init with the application context, the existing build type and null for the third argument. That null is the lazy account provider. The message SDK reads both the host app and the signed-in account from Sdk, so with null it has no token to attach. I pass an Sdk.LazyInitial whose getAccountInfo builds an AccountInfo from CypGlobalBaseInfo.getUserInfo(): cheniu id, token, real name and phone, with null for the last field. Making it lazy matters. Init can run before login, and reading the user on demand picks up whoever is signed in when the SDK asks, not whoever existed at init. I keep the existing guard, so if some other component already initialised Sdk I leave it untouched. That component's account setup needs a separate look.

Edge cases: getUserInfo() might return null before login, which would throw inside getAccountInfo. I should check what it returns when logged out and guard if needed. The token field may also be empty. Separately, the shared network layer now runs the app's global interceptors on each request, right after its header interceptor, so host settings apply there as well. A test should check that after init the account Sdk reports carries the current user's token, and that it changes after switching users.